Sending a bug report today posts an event object that has nothing to do with the bug report form, so the JSON body does not carry what the user filled in. It also always goes to one fixed production address, with no way to point it at a test server. The sender should submit a real bug report: title, details, email, licence owner and code when the phone is activated, app version, phone model and Android version. The endpoint should be redirectable for testing, and server error messages should still reach the user.

BugReportSender is the body of a suspend lambda. Its invokeSuspend first throws if the incoming result is a failure. It then builds a POST to a fixed URL with reportSource.toJson() as the body, tagged with NetworkConstants.jsonMediaType, and runs it as a blocking RealCall on the lazily built NetworkConstants.httpClient. When the response is not a success, it reads the "error" key from the body. Any parse failure becomes null, null or blank text becomes null, and in that case it falls back to a generic message.

The problem lies in what goes in and where it goes. reportSource is typed as BackEventData, which is not a bug report, so the form fields never shape the JSON. The URL is a literal, so testing against another server means editing code. The helpers the class leans on for throwOnFailure, createFailure, the failure check, isBlank and lazy have unclear names. I want the plain Kotlin runtime equivalents instead: ResultKt, Result.Failure, StringsKt, LazyKt, and SuspendLambda as the base class.

I'll add a BugReport data class that holds the eight form fields and owns toJson, with the nullable licence fields written as JSONObject.NULL, and make the sender take it. For the endpoint, I'll wrap the existing literal in ServerOverride.url rather than make the URL a constructor parameter. That way callers don't have to know about servers, and the default stays in one place. I still need to confirm that ServerOverride.url hands back its argument unchanged when no override is set.

One detail matters in the error path. The instanceof check has to be against Result.Failure, the same type ResultKt.createFailure produces. If it tested some other type, a parse error would slip through and be cast to String, and the sender would throw instead of showing the generic message. Other pieces move with this. NetworkConstants needs LazyKt.lazy and MediaType.Companion.get. SheetDefaultProvider has to implement Function0 so that lazy accepts it, and its case 12 should take newBuilder() from the held client and set callTimeout to 30 seconds. Every call site that builds a BugReportSender needs a look so it passes a BugReport.

Tests should check that toJson emits all eight keys, with JSON null for an absent licence owner and code. Against a mock server, they should confirm the request goes to the overridden URL when one is set and to the default otherwise. On a failed response, an "error" string should reach the user. A malformed body, a missing key or a whitespace-only message should produce the generic message rather than an exception.